Every screen with the common title bar wires its own back arrow (`common_back_img`) to close the activity. The same handler is copied into many activities, including the label screen. The back arrow should close the screen everywhere, defined once and in one place.

Today `LableActivity.initData()` finds `common_back_img` and sets an anonymous `View.OnClickListener` that calls `finish()`. Only then does it set up the presenter's recycler view and flow layout, load the user labels and start the network call. Many other activities carry the same block word for word. I am taking it out of each of them and having the shared base, probably `BaseActivity`, attach the listener once. That avoids keeping yet another helper that each screen must remember to call.

In `LableActivity` the `android.view.View` import is only used by that listener, so it goes too. The shared code has to null-check the lookup, because some layouts may lack `common_back_img`. Any screen that needs its own back behaviour must still be able to replace the listener after the base wiring runs, and I still need to check whether any screen does that. A test should confirm that tapping the back image on the label screen finishes it, and that a layout without the image does not crash.